The content drawer crashes when an account is added or removed before services.json has been parsed. In that window the services section does not exist yet, but the account handlers try to re-resolve services from it anyway. A deferred refresh can also crash if the favorites section has no child list yet. Account changes and refreshes should work at any point during startup: skip service resolution until the services data is there, and populate favorites correctly whether or not its list already exists.

Right now the ADD_ACCOUNT and REMOVE_ACCOUNT branches lock `sectionsManager.sections` and call `ContentDrawerHandler.parseServices` on `sectionsManager.servicesSection.services`. Neither checks for null. A comment in the add branch even states the assumption that services.json has already parsed. It hasn't necessarily: `servicesSection` stays null until then, so an early account event throws. The refresh path further down already guards `parseServices` with a null check on `servicesSection`. I'll use that same guard in both account branches rather than invent another approach such as queuing the event. Once services.json parses, services will be resolved from scratch against whatever accounts exist, so skipping the early call loses nothing.

I'll still send `SERVICES_INVALIDATED` even when `servicesSection` is null, passing null as the payload. The refresh path sits just below that guarded parse, so it probably behaves the same way. I need to check that every observer of that event can handle a null section; if any dereferences it, it just moves the crash.

The refresh block has a related problem. It clears `favoritesSection.children` in place and refills it with `buildGuideSections()`, which throws if `children` was never assigned. When it is null I'll assign the freshly built list directly. Otherwise I'll keep the in-place clear-and-refill, because the existing comment notes that listeners hold a reference to that list and expect it to be emptied and refilled.

Tests should cover three cases: adding and removing an account with `servicesSection` null causes no exception and still fires the invalidation; refreshing with null `children` leaves it populated; and refreshing with an existing list keeps the same list instance.